The view binding classes, starting with the roster action row binding, implement a ViewBinding interface and call a child-view lookup helper from an unclear `l0` package. They should use the standard AndroidX view binding interface and helper, so they build against the real library and work with code that expects that type.

RosterActionBinding declares that it implements `l0.ViewBinding`, and its bind method finds `iv_icon_roster_action` and then `tvTitleRosterAction` through `l0.ViewBindings.findChildViewById`. The `l0` name is unclear. Anything that expects an `androidx.viewbinding.ViewBinding`, such as shared base classes or helpers, probably cannot accept these bindings. The fix is to reference `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` by their fully qualified names. Using full names instead of imports keeps the edit small and avoids clashes with whatever imports the file already has.

The lookup order, the labeled `missingId` early exit and the cast of the root to ConstraintLayout all stay the same. Only the types and helpers they call change. The same swap has to happen in LoginCodeBinding, RosterDetailsItemBinding, GiveTimeUserRequestBinding and probably other binding classes. I still need to search the project for any leftover `l0.` references. A test should bind a layout that has both ids and check that the icon and title fields are filled. It should also bind a layout with an id missing and check that it fails the same way as before.